The enemy actor classes use field and method names that misdescribe what they hold. The enemy type is stored in `hidden` and set by `setAction`. The current tile column and the destination tile column are called `targetX` and `targetY`, so movement checks read as if they compare two axes. These misleading names make the chase logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In MonsterActor, `spawn` calls `setAction(type)`, which stores the type in `hidden` and picks base health. The move-selection code then compares `targetX` against `targetY` to choose state 2 or 4 by facing. `applyAttackMove` in Enemy2 writes `getTileX()` into `targetX`. So `targetX` is really the actor's current tile column, and `targetY` is probably the tile column it is heading for, not a Y value. The attack-7 check on `hidden == 3` is really a check on the enemy kind. The names hide all of this, and the comments keep the old wording.

I'm renaming throughout to `setKind`, `actorKind`, `tileX` and `targetTileX`, rather than only adding comments, because the same confusion repeats in EnemyActor, Enemy and Enemy2. Every use has to change together or the code won't compile. That includes the Actor base fields and every other reader or writer of these fields, which I still need to look over. The meaning of each comparison must stay exactly the same. A test should confirm that spawn health and move-state choice by tile and facing match their current behaviour.